The red packet screen no longer lines up with the data model it reads. The red packet template model now exposes its fields under the names the backend uses, such as getBgPicUrl, getBgColor, getPosUrl, getTextElements, getLinkMap and getWaName, but the activity still asks for the older descriptive accessors. The screen needs to read the same values through the current accessors so the project builds again and the page keeps showing its background, title image, colours, share links, rules and button images, and keeps passing the right topic and page names to sharing.

When the 8773 reply arrives, the activity stores the RedPacketTemplate in activityData and reads a set of values from it. It loads a background image into rootLayout, and only in that case records the background colour as bgColorShareImgUrl. It loads the title image and applies the background colour to scrollView when the value starts with "#" and is 7 or 9 characters long. It sets shareUrl, picShareImgUrl and miniShareImgUrl when they are non-empty, and replaces rules and linkUrlMap only when the server sends non-empty ones. Later, the button state logic picks the share, ended or sold-out image, and the share click puts the topic, CMS page and H5 page into the bundle.

All of these reads go through accessors with descriptive names like getBackgroundImageUrl, getShareButtonImageUrl and getCmsPage. The template model now probably names its fields and accessors after the keys the backend sends, so those calls no longer resolve. The fix is to call the current accessors for the same values: getBgPicUrl and getBgColor for the background, getPicUrl for the title image, getPosUrl, getPshUrl and getMshUrl for the share URLs, getTextElements and getLinkMap for rules and links, getFxUrl, getJsUrl and getLwUrl for the three button images, and getWaName, getPcodeName and getLdyName for the share bundle. Several of these names are terse, and what each one means is unclear from the name alone. So I match each one to its old counterpart by where it is used, and I need to check the model to confirm that each pairing is right. Swapping getJsUrl and getLwUrl, for example, would show the wrong button image without any error.

I could instead put the old descriptive getters back onto the model as aliases and leave this activity untouched. That would leave two names for every field and hide which one matches the wire format, and the sibling screens are moving to the new names anyway. Renaming the call sites keeps a single vocabulary across the codebase.

This should be a pure rename with no change in behaviour. Every emptiness check stays where it is. bgColorShareImgUrl is still set only inside the background-image branch. The colour still goes through the "#" prefix and 7-or-9-length check before Color.parseColor. rules and linkUrlMap are still replaced only by non-empty values, so showRuleDialog and showRecords keep their empty defaults. The share click still reads activityData without a null check, and this change leaves that exactly as it is. The button image loads still depend on isCanClick, updateTpe == 0, and activityData being non-null.

The same realignment runs through other screens. MyTeamActivity reads TeamMembership through getIsTeam, getHordPortrait and getTeamName. CreateSuperRedPacketShareActivity uses getImageUrl and getTitle on its share data. RedPacketRecordsFloor reads the receiver through getHeadPic, getNickName, getReceiveTime, getIsSend and getCouponCode. CreateCashGiftFragment moves to dpToPx, extractUrls and the named TimePickerView builder and callback. I still need to search the rest of the project for any remaining callers of the old template accessors.

A test should feed a RedPacketTemplate with each field set and check the results. The background image and title image should load, scrollView should get the parsed colour only for valid "#RRGGBB" or "#AARRGGBB" values, and bgColorShareImgUrl should be set only when a background image URL is present. The share URLs, rules and link map should be taken as given, and empty lists or maps should leave the defaults in place. The button state tests should cover all three images, and the share bundle test should check that redPacketTopic, redPacketCmsPage and redPacketH5Page carry the expected values.